The downloaded albums screen is hard to read and maintain. Its column layouts, column scope and string lookups go through helpers whose names (`i_2.a`, `a0.l_2.a`, `f2.i_2.a`) say nothing about what they do. Three different classes named `i_2` also sit side by side, so a reader cannot tell at a glance which one a call means. I want every such call site on this screen, and on the sibling download and search screens, to use the public Compose layout and resource API names. Nothing on screen, in layout or in composition should change. This matters so the next person can safely edit these screens.

Today `DownloadedAlbumComposable` gets its top bar title from `f2.i_2.a(R.string.my_albums, composer, 6)`. The empty-state title and subtitle use the same helper, and that branch runs only when `albums.isEmpty()`. The file builds a column by hand in three places: the main body, the album cell with the weighted image, and `EmptyView`. Each one gets a `MeasurePolicy` from the imported `i_2.a(...)` and then takes a scope from `a0.l_2.a`. In the album cell, that scope goes into `a0.j_2.a(columnScope, companion, 1.0F, false, 2, null)`, which probably applies a weight. The logic is fine, but the names hide its intent.

The real problem is readability. The bare `i_2` comes from `import a0.i_2`, while `f2.i_2` and `x2.i_2` are used fully qualified in the same lines. That makes the column policy call look like one of the others. I want to swap the import for `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy`. The scope becomes `ColumnScopeInstance.INSTANCE`, and string lookups become `StringResources_androidKt.stringResource`. Each call then reads as exactly what it is.

I am doing a like-for-like swap of names, not rewriting these blocks as a normal `Column` call. The hand-written blocks carry specific group keys (-483455358, -1323940314, 2058660585) and carefully derived `$changed` flags. Examples are `shiftedFlags & 112 | shiftedFlags & 14` in the cell column and the literal 54 in `EmptyView`. Folding all of that into a higher-level call would change the composition structure and would need its own review. Keeping every argument and flag expression as it is means only the callee's name changes. I leave `StringResources_androidKt` fully qualified rather than importing it, so each call site shows plainly where it comes from.

There are a few things to check. The local `columnScope` changes declared type from `a0.l_2` to `ColumnScopeInstance`. I need to confirm that `a0.j_2.a` accepts it, most likely through a `ColumnScope` parameter. I also need to confirm that nothing else in the file depended on the concrete `a0.l_2` type. With `import a0.i_2` gone, I have to check that no other bare `i_2` in this file still refers to it. The qualified `x2.i_2.n(spacing)` and `f2` references are unaffected. The empty-state behaviour, where the empty view is emitted above a grid that still gets zero items, must stay exactly as it is.

The same pattern appears elsewhere. `LanriTecScreenKt` calls `DownloadedAlbumScreenKt.EmptyView` and has its own column and string lookups. `MyDownloadsScreenKt` uses them too, and types one of its scopes as `ColumnScope`. `NoResultHeader` also uses them, and its `h1.j_2.a_5` modifier companion can become `Modifier.Companion`. These should be converted together so the codebase doesn't end up half-renamed. Other screens probably use the same helpers, and I'll search for remaining `a0.i_2.a`, `a0.l_2.a` and `f2.i_2.a` uses.

Because behaviour should not change, tests should lock in what users see. A Compose UI test on the albums screen should check the following. The top bar shows the `my_albums` string. With an empty list, both `my_downloaded_albums_empty_state_*` strings appear. With albums present, they do not, and each cell lays out its weighted image above its text in a column. A similar check on the playlists and downloads screens, plus a clean compile with the old import removed, covers the remaining call sites.